The command that gives a player the PlayerHider item carries clutter: a local inventory variable that is used once, stray blank lines around it, and an import that exists only for that variable. Tidy this up so it reads cleanly, with no change in behaviour.

When a player runs the command in PlayerHiderCommand, it picks slot 8, which is the last hotbar slot, and stores player.getInventory() in a local Inventory named inv. After two blank lines it calls inv.setItem(slot, on()) and then sends the prefixed confirmation message. The local is used only that once, and the org.bukkit.inventory.Inventory import appears to exist just to type it. I will call player.getInventory().setItem(slot, on()) directly, drop the blank lines, and remove the import. I will keep the named slot variable, because the comment above it explains why 8 is chosen and that any item already there is overwritten.

Behaviour stays the same: the same item goes to the same slot, and the same message follows. Before removing the import I need to check that Inventory is not referenced anywhere else in the file, or compilation will fail. Nothing behavioural needs a new test. A quick manual check that the item still lands in the last hotbar slot is enough. The redundant parentheses in the plugin's onDisable message get the same kind of cleanup.